LoadAliasFileDialog passes raw integers like 2 and 3 to MessageBox.post to set the message type. A reader can't tell which is an error and which is a warning. Use the named MessageBox type constants instead, keeping the same behavior, as the other dialogs are being brought in line.

In LoadAliasFileDialog, two calls to MessageBox.post pass a bare number as the severity. When the "General..." query is missing, the call passes 3. When no aliases are found, it passes 2. Going by how the sibling dialogs use MessageBox.ERROR, MessageBox.WARNING and MessageBox.INFORMATION, 3 means error and 2 means warning. The cleanup swaps in the named constants. Values, titles and messages stay the same, so nothing visible should change. That holds only if the constants really equal those numbers, which I still need to confirm against MessageBox itself.

The surrounding logic stays as it is. That includes the early return after the query error, which the existing comment says leaves the list showing its loading message and wait cursor. This is a mechanical edit, so no new test is needed. A compile plus a quick look at both popups, error icon for the missing query and warning icon for no aliases, should pin it down.